The base activity class uses bare numbers in two places: the calendar fields in the date check that tells whether a given date is today or earlier, and the soft-input mode set when the activity is created. It is hard to tell what these calls do or to review them safely. They should read as named, self-explanatory values, and the app must behave exactly as it does now.

`isBeforeToday` takes "now" and pushes its time to 23:59:59 by setting fields 11, 12 and 13. It then builds a second calendar from the given year, month minus one and day through fields 1, 2 and 5, and compares the two in milliseconds. In `Calendar`, those integers are HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH. Swapping in the named constants leaves the comparison as it is. The `month - 1` has to stay, because the callers probably pass a month starting at 1, while `Calendar.MONTH` starts at 0. Milliseconds are never reset on either calendar, and the second calendar keeps the current time of day. So today compares as not later than 23:59:59 today and gives true, which matches the comment. I leave that logic alone, because this work is only about readability.

In the setup method, `setSoftInputMode(34)` is the combination SOFT_INPUT_STATE_HIDDEN (2) | SOFT_INPUT_ADJUST_PAN (0x20, which is 32). I write that OR out explicitly, which needs an import of `android.view.WindowManager`. The values stay the same, so nothing should change at runtime. A small test should pin this down: `isBeforeToday` returns true for today and yesterday and false for tomorrow, including across a month boundary. The window's soft-input mode should still equal 34.